The shared auth contract, AuthSharedContract, sits under the legacy UI package, yet both legacy and newer auth screens depend on it. Its home should be the non-legacy auth UI package so newer code does not reach into legacy, and so the legacy code can later be retired cleanly.

This file imports AuthSharedContract from com.belrelia.sdk.auth.legacy.ui, next to legacy-only pieces like AuthEntryContract, AuthRoutingManager, RoutingBridge and ForgotPasswordContract. Once the contract lives in com.belrelia.sdk.auth.ui, this import has to point there. Everything else this file pulls from the legacy package stays where it is, because those types really are legacy. The unverified-email entry view model and AuthRoutingManager need the same one-line import update; AuthRoutingManager gets an explicit import because it no longer shares a package with the contract.

I'm moving the type rather than leaving a typealias in the legacy package. A typealias would keep a legacy path that callers could go on using, and the point is a single canonical location. Any remaining import of the old path should fail to compile, so the build is the main check. I still need to search the project for other references. Since nothing changes in behaviour, existing tests of the screens that use the contract should pass unchanged.